The internal database engine swallows failures. When initialization steps fail, the error is only logged, and the engine carries on as if startup succeeded. When a login retry with an adjusted password fails for a reason other than the password case it handles, the error disappears. Backup cleanup also deletes the working directory even when no temporary copy was produced, and the second backup-failure message reports the wrong error. Callers need real failures surfaced, data left intact, and accurate diagnostics.

Right now the three initialization blocks catch Throwable, call log( t, "error" ) and then fall through. The caller has no signal that startup failed, so later operations probably run against a half-initialized engine. I'll keep the logging and then throw an InitializeException wrapping the original throwable with its message. That way the cause stays available and the caller sees the failure at the point where it happens. Swallowing a Throwable here can't be right. I also need to check that every caller of these methods handles or declares InitializeException.

In the two password-recovery paths, the inner catch only acts when its condition matches. It then sets the uppercase password, runs the ALTER USER in the second path, and saves properties. Any other t2 is silently dropped. Adding an else that rethrows t2 keeps the recovery behaviour and stops unrelated errors from vanishing. The enclosing method's throws clause has to allow a rethrown Throwable, and I still need to check that.

In the backup code, the current sequence deletes safeWd and then moves tmpName onto it without checking anything. If tmpName was never created, the working files get deleted with nothing to replace them. So I'll do the delete and move only when FileUtility.exists( tmpName ). Separately, the message for backupError2 describes the wrong situation and wraps the first error. It should say the backup failed again after the work files were removed, and cite backupError2. A test should confirm three things: an injected init failure throws InitializeException with the original cause, an unrelated login error propagates, and safeWd survives when no temp file exists.